The test bases duplicate the same recursive "find views under a root that match" walk. AttendanceTestBase has a predicate-based views helper, and CustomersTestBase has its own private collect for WheelView. Tests in both areas should share one walker so the logic lives in one place.

AttendanceTestBase has a static views(View root, Predicate<View> wanted). It tests the root, then recurses through every child of a ViewGroup, and it returns the matches in tree order. CustomersTestBase does the same walk in a private collect that only picks out WheelView instances for pick(). Both classes extend AppTestBase, so the natural home is a protected static views there. The import lines of ViewGroup and Predicate move with it.

In AttendanceTestBase I delete the local copy along with the ViewGroup and Predicate imports that only it used. Existing callers then resolve to the inherited method, so they probably need no edits, but that still needs a look. pick() will call views with an instanceof WheelView predicate and cast each result, because the generic helper returns List<View>. Order matters there, since indexes map to wheels by position. The existing pick-based and attendance tests should keep passing with the same wheel ordering.